The music app has accumulated boilerplate that adds lines without adding behaviour: empty listener overrides, a listener interface implemented only to forward one call, a one-use constant, and a settings screen wrapped in a fragment it doesn't need. The tests have the same problem: a fake MediaStore full of stub methods, hand-rolled reflection, and menu-inspection code written out twice. I want the app and its tests trimmed to what they actually use. The behaviour the tests check must stay exactly the same: slides, playback, panel fade, dark theme and the equalizer entry.

The test class fakes the device MediaStore with a `Songs` provider that extends `ContentProvider`. Only `onCreate` and `query` do real work. `getType`, `insert`, `delete` and `update` exist only because `ContentProvider` declares them abstract. `SearchRecentSuggestionsProvider` already supplies concrete versions of all four, so extending it lets the fake drop the stubs and keep its query logic. The suggestions behaviour it inherits is never exercised. The comment above the class should say why the base class was chosen, so nobody mistakes it for a real suggestions provider.

The playback test reaches into `SlidingUpPanelLayout` for its private `mPanelSlideListener`. It does this through `java.lang.reflect.Field` with `setAccessible` and a cast. Robolectric's `ReflectionHelpers.getField` does the same lookup and is typed by a generic parameter. Using it removes the `Field` import, and the import of the whole `SlidingUpPanelLayout` can narrow to `PanelSlideListener`. The assertion stays the same: a slide offset of 0.25 must leave the quick controls at alpha 0.75. The field name is still a string, so this test still breaks if the library renames the field. I accept that rather than adding some other hook into the layout.

The equalizer test builds a `RoboMenu`, calls `onCreateOptionsMenu`, and looks up `action_equalizer`. It does this twice: once before and once after the fake effect panel is registered with the package manager. A small `hasEqualizer(Activity)` helper turns the pair into `assertFalse`/`assertTrue`. Each call builds a fresh menu, just as the second block did by hand. That matters, because reusing one menu could keep a stale item and hide a regression. The click-through and the intent-action check at the end stay as they are.

For the first-launch test, the class probably already has a `next(...)` helper that follows the most recently started activity. Reading the component class name off `getNextStartedActivity` only proves an intent was sent. Following it and asserting the result is a `MainActivity` is stronger, and matches how the other tests move between screens. Because that helper probably throws a checked exception, the test method needs `throws Exception`.

The settings test depends on another change. `SettingsActivity` becomes a plain `PreferenceActivity` that loads the preferences XML in its own `onCreate`, so the nested `PreferenceFragment` goes. It no longer derives from `BaseActivity`, so it probably no longer inflates the shared options menu with `action_search`. Calling `choose(settings, R.id.action_search)` would then have nothing to click. The test keeps a reference to `main`, opens settings from it, and toggles the first preference. It then opens search from `main` and asserts the new activity is not light-themed. This is still the right check: the preference is stored app-wide, and a freshly started `BaseActivity` has to pick it up. I still need to look at whether `idle(0)` is enough for the preference write to land before search starts.

The source-side cleanups need no test changes beyond these. `PlaybackListener` gets default no-op bodies for `onRefresh` and `onPlaylistChanged`, so `QuickControlsFragment` drops its empty overrides. `MusicService` stops implementing `OnCompletionListener`. It sets a lambda that advances to `position + 1`, and it inlines its broadcast prefix. The existing playback test still covers the play/pause path. I'll rerun the whole suite to confirm the provider swap doesn't change query results or ordering.